The debugging and notification helpers in this plugin class read in a confusing way. The method that toasts each stored setting puts every value (debug flag, device token, location URL, distance, interval, lat/long) into a local called `fullScreen`, which has nothing to do with what it holds. The notification builder takes its title as `title1` and starts with a `getPackageManager()` call whose result is discarded. Tidy these up so names say what they mean and the dead call is gone. Behaviour, toast text and notification content must stay exactly the same.

Right now `getParameters` declares one String named `fullScreen`. It reuses it six times: it assigns a value read through `SharedPreference` (some wrapped in `String.valueOf`) and passes it to `Utils.showToast` with `TAG` and a label. None of those values is a full-screen setting. Anyone reading it would look for a full-screen preference that doesn't exist. In `fireNotification`, the parameter `title1` is only used in `setContentTitle`. The first statement, `context.getPackageManager();`, calls a getter and throws away the result.

I'm renaming the local to `value`, because it holds whatever setting the current toast reports. I thought about giving each toast its own well-named local or inlining the calls into `showToast`. Either works, but reusing one neutral variable keeps the method's shape, makes the rename mechanical, and leaves the toast strings byte-for-byte the same. For the notification, `title1` becomes `title`. That is only the parameter name, so callers using positional arguments are unaffected. It probably doesn't affect reflection or binding code either, but a quick search for the method name costs nothing.

Removing `getPackageManager()` is the one point where behaviour could in principle change. Its return value is unused, and I'm relying on it being a plain getter with no side effects a caller depends on. Nothing after it in the method uses a package manager. The intent is still built against `NotificationReceiver`, and the extra `IS_STARTED_FROM_NOTIFICATION` is still set to true. The request code, flags, builder chain, icon, ticker and `setWhen` all stay the same. The javadoc describes the shared PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. That is out of scope here, so I'm leaving it alone.

No other file needs to change. A test would check that `getParameters` still produces the same six toast messages in the same order, with the same labels and values. It would also check that `fireNotification` returns a notification whose content title and text match the arguments, and whose content intent targets `NotificationReceiver` with the extra set.